The alarm settings dialog tests start the launcher dashboard against a mock feed server, but that server only answers one request, with the descriptions feed. The dashboard asks for other feeds as well, so those requests go unanswered, or are answered in whatever order they happen to arrive. Radio state may also carry over from one test to the next. The tests should each start from a clean state and get realistic answers for every feed the dashboard loads, taken from the stub server's data folder. Unknown paths should fail cleanly, so the results no longer depend on request order.

Right now `showDashboard` enqueues a single `MockResponse` holding the contents of `stubs/ice-server/data/feeds/descriptions/1.json`, points `GlobalSettings.feedsUrl` at `server.url("/feeds/")`, and builds `IceLauncherActivity`. It then loops up to 200 times waiting for `timealarmlayout_alarmicon1` to appear. A queued response is handed to whichever request comes first, whatever its path. If the dashboard's first call isn't for descriptions, it gets the wrong body. Any later feed request finds the queue empty and gets nothing useful. The setup only works by luck of ordering.

I'd rather have the server answer by path than guess the order and enqueue several bodies. So I'll install a `Dispatcher` that takes `request.getPath()` and reads `stubs/ice-server/data` plus that path. Since the feeds URL already begins with `/feeds/`, a request for `/feeds/descriptions/1.json` resolves to the same file the test loads today. Every other feed the dashboard asks for comes from the same stub tree the stub server uses, so the fixtures stay in one place. If the file read throws an `IOException`, the dispatcher returns a 404. A missing fixture then looks like a normal failed fetch and doesn't break the dispatcher thread. One thing to check is whether any feed URL carries a query string. That would end up in the file path and always 404, so I'll look at how the feeds build their URLs.

`IceRadioManager` keeps a static `instance`. Because Robolectric runs these tests in one JVM, a manager created for an earlier test, tied to that test's activity and player, probably survives into the next one. I'll set `IceRadioManager.instance` to null before building the activity so each test builds a fresh one. That means importing `IceRadioManager`, along with `Dispatcher`, `RecordedRequest` and `IOException`. While I'm in the file, I'll import `RadioButton` and drop the fully qualified cast in the 12-hour assertion.

For verification, the existing tests have to keep passing unchanged. That covers the dashboard reaching the alarm icon within the wait loop, the 12-hour button staying checked after a save and reopen, and `has24HourBeenSet()` staying false. Running the class in different orders should give the same result, which shows that no request order or leftover radio state matters anymore.